The address list adapter still casts its view holder's binding to the old generated class from the `databinding` package. Other adapters are moving to the `app.databinding2` binding classes. If this one isn't moved too, it fails to compile, or the row cast fails at runtime. The address rows should bind the name, drawable and colour as they do today.

Right now `bindAddressItem` casts `holder.getBinding()` to `ItemAddressBinding` from `databinding` and writes the bean's name into `textView`. It falls back to null when the bean is null. The other adapters are switching to classes under `app.databinding2`, such as `EditLengthBinding3` and `SubjectItemBinding4`, so this adapter has to follow. Otherwise it points at a binding type the holder probably no longer produces. The replacement for the address row is `SingleTextBinding11`. I'm swapping only the import and the cast type. I'm not rewriting the binding logic, because the new class still exposes `textView`, and the drawable-and-colour branches that guard against recycled rows can stay as they are.

I still need to check what inflates the binding for this adapter's holders, since it must now create `SingleTextBinding11`. If it doesn't, the cast throws at runtime. Any other remaining references to `ItemAddressBinding` also need a look. A test should bind a row with a named bean and a null bean, then rebind a recycled row. It should confirm the text, drawable and colour update each time without a `ClassCastException`.